In the company results panel, sorting by the "tipo de persona" column or the "actividad" column can fail when some companies have no person type or no activity assigned. The cells for those rows display fine, but clicking the column header to sort breaks. Companies missing these values should sort as if the name were empty, grouped together ahead of those that have one, the same way missing names are already handled. Users need to be able to sort any result list without errors.

Each of the two comparators in PanelDeResultadoDeEmpresa, for columnaTipoDePersona and columnaActividad, calls o1.getTipoDePersona().getNombre() or o1.getActividad().getNombre() straight away. The getValue methods of those columns first check tieneTipoDePersona() or tieneActividad(), so a company without the related object shows up in the table. Sorting skips that check, and when the object is missing, probably null, the call fails. Those null checks sit outside the try, and in the activity comparator only compareTo is inside it, so the failure is not caught.

I could put the whole comparison inside the try, but catching a failure to get a sort order hides the real cause and gives an order that is not consistent. It is better to reuse the same guard that getValue uses. "No object" and "object with a null name" then mean the same thing. Two missing values compare as 0. A missing value on the left gives -1, and a missing value on the right gives 1. This matches how null names already sort, so missing entries stay together at the start in ascending order. The both-present branch with its try does not change.

Edge cases to cover are both sides missing, only one side missing, and an object present with a null name. A test should sort a list of EmpresaDTO mixing these cases through each comparator and check that nothing is thrown. It should also check that the ordering is stable and symmetric: the comparator returns -1 for a missing o1, 1 for a missing o2, and 0 when both are missing.